When strict mode is on, inserting a bend next to the first bend of an edge adds that bend twice. Undo snapshots also capture and restore only one edge. Edits should behave the same in strict mode as in normal mode, so undo and redo restore every selected edge.

Both insertBend in BendHandlerImpl and the StateSnapshotEdit constructor, undo and redo read Element.strictMode into a local strict flag. In insertBend, when anchorRelation is not 0 and the anchor is bends.get(0), the code inserts the bend before bends.head(). When strict is set, it then inserts the same bend again before bends.findNode(anchor). The list probably ends up holding the bend twice. In StateSnapshotEdit, each loop over edges or stored realizers breaks after handling its first edge when strict is set. As a result, only one edge is saved, undone or redone.

Neither strict branch does anything useful, so I am deleting the branches and the strict locals rather than guarding them. Whether anything else still reads Element.strictMode needs a look. Tests should cover three things with strict mode enabled. Inserting before the first bend must grow the list by exactly one, with the new bend at the head. A snapshot over several edges must restore all of them on undo. Redo after that undo must reapply all of them.